The Compose lambda wrappers, such as FormFieldLambda, have invoke parameters with opaque names like obj and obj2, and their doc comments repeat those names. Readers cannot tell which argument is the Composer and which is the changed-flags Integer. The parameters should be named for what they carry, with matching comments, so the wrappers are easier to read and maintain.

FormFieldLambda.invoke takes (Object obj, Object obj2) and casts obj to Composer before handing it to AddressFormKt.AddressForm. It also passes the changed flags as updateChangedFlags(this.f$8 | 1). obj2 is never used in this body, but it is the Function2 slot for the Integer changed flag. The doc comment describes both by their opaque names, and the @Override carries a trailing note naming kotlin.jvm.functions.Function2, which the implements clause already states.

I will rename the parameters to composer and changed and update the comment to use the same names. I will also drop the redundant trailing note. The call, the casts and the return value stay exactly the same, so behaviour does not change. A Function3 wrapper would get scope as its first parameter. The sibling wrappers should follow the same convention so they stay consistent. A test only needs to confirm that invoking with a Composer and an Integer still renders AddressForm.